The store's all-product list reads each commodity's cart quantity as a whole number, so a product kept in the cart in a fractional amount (e.g. weighed goods) comes back wrong or breaks when the list reloads. The cart quantity API now returns the quantity as text, and this screen should show whatever amount is in the cart, fractional or not, without losing precision.

In three places this fragment refreshes its product list by walking standardList and asking CartInstanceNew for each commodity's quantity with getProductNum(3, price_date, id, provider_id), storing the result with setNum. That happens when the adapter already exists and is refreshed, after the quote list loads, and after the cart is synced with setCartsTest. Each call site takes the return into an int local. The cart side is moving to string quantities so non-integer amounts survive, and probably ResultBean.setNum now takes a String as well, so these int locals no longer compile and would in any case truncate.

I could convert at the boundary by parsing back to int or double here, but that throws away the exact text the cart holds and keeps two number formats in play; simply holding the value as a String and handing it straight to setNum matches the cart and the bean. All three loops need the same change, otherwise one refresh path would still fail. I should check that the adapter and any NumChangeListener callbacks in this fragment treat num as text, including empty or "0" for items not in the cart. A test should put a fractional quantity in the cart, reload the list, and check that the commodity's num matches the cart's string exactly.